The reactive request chains in the cat settings screen are written with one-letter operator calls: .c, .j and .l. Nobody reading the code can tell what each step does without looking elsewhere. The same short names show up in presenters, fragments and services across the app. We want every chain to read with the standard reactive operator names: subscribe, flatMap, map and onErrorReturn. Behaviour must stay exactly the same. That way loading cat info, adding a cat, and updating breed, gender and state can be reviewed and maintained sensibly.

In this activity, each network action builds an observable from the repository or the API client. Examples are loadCatInfo, getUploadConfig followed by the avatar upload, and the update-profile calls for breed and state. Each chain is then continued with short calls. Matching them against the other files being touched, .j wraps a function that returns a further observable (for example, DeviceSettingHolder(13, AvatarUploadFunction(avatar)) after getUploadConfig), so it behaves as flatMap. .l wraps a plain value transform (ParseBreedFunction, ParseStateFunction), so it is map. .c hands a subscriber such as CatInfoSubscriber or CatLabelSubscriber to the chain, so it is subscribe. Elsewhere, .o with EmptyRemoteMessagesFunction is onErrorReturn.

My plan is a pure rename to the conventional operator names at every call site. I am not wrapping the odd names in extension functions. Aliases would keep two vocabularies alive, and the goal is a single readable one. I have to keep the mapping exact. Turning a .l into flatMap, or a .j into map, would still compile only if the types happened to line up, and it would quietly change the semantics. So for each site I check that the wrapped function's return type fits. The avatar path is the trickiest. It chains two flatMaps, and the second feeds CatHolderFunction with the earlier addCatProfile, which is then reassigned and subscribed. Its order and its captured value must stay untouched.

The observable type probably exposes the standard names directly. I still need to confirm that against the library in use, and confirm the other call sites across the project are converted at the same time so nothing still calls a short name. There is little logic to unit-test. A compile plus a check that breed and state updates still go through the same DeviceSettingHolder codes (16 and 21) and still reach their subscribers is the meaningful pin.